Several login screens start the change-first-login-password flow with data "TXN" using the bare request code 6, and each handles the result by matching that literal. The code should be named so its meaning is clear and every screen stays in sync.

Right now this fragment launches ChangeFirstLoginPasswordActivity with the "TXN" extra and request code 6. In onActivityResult it matches 6 to handle a changed login password and then chain into the transaction password prompt. The same literal appears in the launch and the result handling of LoginFragment, NoFPLoginCurvedWithCardFragment, LoginHomeContainerActivity, LoginDynamicFragment and FPLoginCurvedWithCardFragment. Nothing ties the launch to its handler except a bare number that says nothing about the flow. If one copy is edited and another is not, the result quietly lands in the wrong branch or gets dropped.

I will use a named constant, IntegerConstants.REQ_CODE_TRANSACTION_PASSWORD_EXPIRED, in both the launch and the `when` branch of every one of these screens. Changing only this fragment would leave the duplication in place. The constant should probably keep the value 6 so existing behaviour stays the same, and I need to check that it does not clash with other request codes these screens already handle. The surrounding logic stays as it is: the `firstLoginPasswordChanged` check and the "TXN" chaining. A test should confirm that a RESULT_OK with this code and a "TXN" extra still leads to the transaction password prompt.